The slider listener callbacks `onProgressChangingListener` and `onProgressChangedListener` take an Int parameter named `viewId`. The value is really the slider's progress, so anyone reading or implementing the listener is misled. Rename the parameter so it clearly carries the current progress. Keep the behaviour of the RA player's time and pressure sliders unchanged, including their analytics logging.

In this fragment, both the time and pressure controllers register a `BaseVerticalSlider.SliderProgressChangeListener`. Each overrides `onProgressChangingListener(viewId: Int)` and `onProgressChangedListener(viewId: Int)` and forwards `viewId` to the super implementation. The handlers never use that argument. They log "RA Player Time" or "RA Player Pressure", then read `views.timeController.progress` or `views.pressureController.progress` directly. The name `viewId` suggests a view identifier, which does not match what the slider reports. I'm renaming the interface parameter to `progress`, and the overrides here follow it.

In Kotlin, overriding with a different parameter name only produces a warning. So the interface declaration in `BaseVerticalSlider` and any other implementers probably need the same rename to stay consistent, and I should check for callers that pass named arguments. I'm deliberately not switching the handlers to use the `progress` argument in place of reading the controller's `progress` property. That is a behaviour change, and I haven't confirmed the two values always agree. Because nothing changes at runtime, a test only needs to confirm that a slider release still triggers the analytics event and the existing value handling.